A TreeWillExpandListener on a DTree, such as the one on the personnel users tree, cannot stop a node from opening or closing. When a listener vetoes, the node expands or collapses anyway, and the veto only ends up as a printed stack trace. A veto should leave the node in the state it was in, just as it does on a plain JTree.

At present fireTreeWillExpand and fireTreeWillCollapse record curPath and then call startThread with THREAD_FIREWILLEXPANDED or THREAD_FIREWILLCOLLAPSED, after which they return at once. JTree's setExpandedState relies on these methods throwing ExpandVetoException back to it, synchronously, before it changes the expanded state. Because the listeners run on a separate thread, JTree never sees the veto and goes ahead. The exception arrives later in fire(), and the catch there can only print it, as its comment already admits. A listener on another thread cannot undo an expansion that has already happened, so a veto raised on a thread started by startThread cannot be honoured. I will make both overrides declare throws ExpandVetoException and call the super implementations on the calling thread. I keep the curPath assignment. Expanded, collapsed, selection and double-click events stay on worker threads as before. The class javadoc should say that the will-events are the exception to that rule.

The THREAD_FIREWILLEXPANDED and THREAD_FIREWILLCOLLAPSED branches in fire() probably become unused. I will leave them for now, though their callers still need a check, and I will reword the catch comment. A test should build a small DTree, add a listener that vetoes treeWillExpand, call expandRow(1), and assert that row 1 is still not expanded.